The Room database class for speed-test history does not build against the standard Room and AndroidX SQLite libraries. It imports the history DAO and Room/SQLite types from packages with unclear names, casts to a concrete framework database class, and sets builder fields directly. Because of this, the database cannot be opened under a normal Room setup, for example in a Robolectric test. I want the class written against the public Room API, with the same schema, version and identity hashes. It also needs a supported way to empty the history table, so each test run starts from a known state.

Right now RoomDB_Impl leans on types whose origins are unclear: `o1.InvalidationTracker`, `o1.RoomOpenHelper`, `s1.SupportSQLiteOpenHelper`, `q1.TableInfo`, `p1.Migration`, a helper `v6.lp`, and `ib.HistoryDao_Impl`. `createAllTables` and `dropAllTables` cast the incoming database to `t1.FrameworkSQLiteDatabase` before calling `execSQL`. The open-helper configuration is filled in by writing `builder.mName` and `builder.mCallback` directly. There is also a delegate method simply called `e()` with an empty body. None of this matches what `androidx.room.RoomDatabase` expects, so the class can't be linked against the real libraries. The DAO it builds has already moved to `data.history.HistoryDaoImpl`, which takes an `androidx.room.RoomDatabase`, so the database class has to follow.

My plan is to map each unclear reference onto its public counterpart rather than wrap or shim it. The imports become `androidx.room.*`, `androidx.sqlite.db.*` and `androidx.room.util.TableInfo`. From the surrounding code, the pre-migrate hook clearly drops FTS sync triggers, so `lp.o(database)` becomes `DBUtil.dropFtsSyncTriggers(database)`. The empty `e()` sits where Room's post-migrate callback goes, so it becomes `onPostMigrate(SupportSQLiteDatabase)` and stays empty. The builder is set through `name(...)` and `callback(...)`, not through field writes. I'm dropping the cast to a framework database class altogether. `execSQL` is on the `SupportSQLiteDatabase` interface, and the cast would fail for any other open-helper factory, which is the kind a test environment might supply.

The auto-migration overrides need Room's real signatures: `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections. The DAO field and the double-checked-locking accessor switch to `HistoryDaoImpl`, and the volatile field and synchronized second check stay as they are.

The schema itself must not move. The `CREATE TABLE` statement, with `time` as the sole primary key, stays the same. So do the four `TableInfo.Column` entries, the delegate version 1, and both identity hashes. If any of these changed, Room would read an existing on-device database as a mismatch and refuse to open it. The validation still compares the expected table against `TableInfo.read(database, "HistoryBean")` and returns a valid result when they match.

Room's `RoomDatabase` also declares `clearAllTables()`, and the class currently has no implementation of it. I'll implement it as a plain `DELETE FROM \`HistoryBean\`` on the writable database. With one table and no foreign keys, that is enough, and I don't need the foreign-key toggling or vacuum that multi-table databases sometimes do. It does write to the database, so callers probably shouldn't run it on the main thread. Whether Room checks that here still needs a look.

For testing, a Robolectric activity test should reset history through the database holder off the main thread, then run the result page against a local API server. It should check that exactly one `HistoryBean` row is saved and that its upload speed is positive. It should also check that the on-screen speeds match `SpeedFormatter.splitSpeed` of the stored values. After tapping "again", it should expect exactly two rows, each with positive download and upload speeds. That exercises table creation, validation, insert through `HistoryDaoImpl`, and the reset path all together.